The Robolectric tests for the sticker details and pack info screens need a way to start from the same intent the pack list sends when a user taps a pack. Building that intent by hand risks drifting from what the list actually puts in it.

This shared test helper file already has things like setOnline for Robolectric tests. The new StickerDetailsTest and StickerPackInfoTest each need to launch StickerDetails for one pack. If every test wrote out the extras itself, a change in how MainActivity hands packs to StickerDetails would go unnoticed. So I want one helper that drives the real path. It builds MainActivity with the "sticker_pack_list" extra holding just that pack, calls openMyStickerPack(pack) as a tap does, and returns the next started activity from the shadow. I still need to confirm that openMyStickerPack is reachable from tests and that MainActivity sets up under Robolectric without network or ads getting in the way.

I call openMyStickerPack directly rather than clicking a RecyclerView row. That keeps the helper small and free of layout timing. The cost is that the row's click binding itself goes untested here. The tests that use the helper then assert on what StickerDetails shows for the pack, so a mismatch in extras would surface there.